The entity details panel misbehaves after it is refreshed. When it is rebuilt with new entities, views from the previous contents can stay registered with the controller, particularly in comment mode and for the nested panel shown for a disjunctive entity. Renaming an entity also retitles its tabs with the plain name even when the "identify predicates" preference is on, so the titles no longer match the naming the user chose. Refreshing should leave no stale registered views, and retitled tabs should follow the identify-predicates preference like the rest of the display.

When the panel is repopulated, it calls disableViews, nulls disjunctivePanel and then empties panelEntities completely. disableViews walks panelEntities and, in comment mode, deliberately skips index 0, which is the entry that is meant to persist, probably the program view. Because the list is emptied, that entry is gone after the first refresh. The next refresh then treats whatever entity panel sits first as the persistent one and never disables it, so its view stays registered with the controller. The fix is to keep the first element in comment mode and clear only the rest. I use a subList clear from 1 when viewComment is true and the list is not empty, and from 0 otherwise. The emptiness check matters so the range is never out of bounds on the very first build.

The nested DetailsEntityPanel created for a DisjunctiveEntity registers its own views through the controller but was never put into panelEntities. Nothing in the loop therefore reaches it or its children. I add it to the list and make disableViews recurse into any DetailsEntityPanel it meets. I still exclude disjunctivePanel from that branch, because disableViews runs before disjunctivePanel is reset, so it is still set during the loop. The code after the loop probably already deals with the disjunctive panel on its own; I need to look at that before relying on it, so the nested panel is neither disabled twice nor missed. The recursion also relies on the nested panel never being in comment mode, which the existing comment about the missing "Program" tab asserts, but the constructor call passes viewComment, so the nested panel shares the outer panel's mode.

For titles, the ChangeEntityEvent handler always used getCompleteName and getTrueNegatedName. I read isIdentifyPredicates once from the GuiSetting preferences before the tab loop, not on every tab. I then choose getCompleteIdentityName or getTrueNegatedIdentityName in all three places: the nested head-entity tab, a tab whose entity has a parent, and a top-level tab. The "parent.child" format stays the same either way. I should check that the code that first creates the tabs follows the same preference. Otherwise a rename would still switch the title style.

A test should repopulate a comment-mode panel at least twice and check that every entity view, including the one placed first, is disabled each time while the persistent first entry stays. A second test should include a disjunctive entity and check that the nested panel's views are unregistered on refresh. A third should fire a ChangeEntityEvent with the preference on and off and check the tab titles, covering both parent and non-parent entities.